The cloud dispatch test class and its test methods open their Javadoc with labels "J30:" and "J31:". These codes mean nothing to someone reading the tests on their own. They tie the comments to an outside numbering scheme that may change or drift, and they make the comments harder to read. The comments should describe each test's behaviour in plain words, with no reference codes, so that each one stands alone and the test file stays self-explanatory. Other test files probably carry the same labels and should be made consistent too.

Every Javadoc in this test class starts with a "J30:" or "J31:" prefix, and so does the class comment. The class comment reads "J30-J31: cloud dispatch (page 5 of the main screen) and its settings". The tests calledLiftIsFollowedToArrivalAndDoor, waitAtTheFloorRunsOut and cancelAndPendingCallRestored use "J30:". liftOrderAndWaitTimeSaved uses "J31:". The text after each prefix already says what the test checks: the called row following the lift to arrival, the wait running out, the "无" cancel with a pending call restored, and the lift order and wait time being saved and read back. So the prefixes add nothing a reader can use. They only point at a numbering that lives somewhere else.

My fix is to delete each prefix and capitalise the first word of what remains. For example, "lifts picked…" becomes "Lifts picked…" and "the lift waits…" becomes "The lift waits…". I considered replacing the codes with a longer description, but the existing sentences are already specific, so rewriting them would only add churn. I leave the test bodies, annotations and the h800dp config alone. This is comment-only work and must not change behaviour.

Other test classes probably carry the same kind of J-number labels. I need to search the test sources for that pattern and clean them up the same way, so one file doesn't end up differing from the rest. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.